The mute-duration listener in the settings screen refers to its three radio buttons only as radioOne, radioTwo and radioThree, so anyone reading it cannot tell which choice maps to which ServerConfig.muteFor value. The buttons should be named after the durations they offer (eight hours, one week, one year). The goal is that the mapping is readable and harder to wire up wrongly, with no change in behaviour.

Right now MuteDurationChangeListener takes the fragment and three RadioButton references through its constructor. In onCheckedChanged it compares checkedId against each button's getId() in order, setting ServerConfig.muteFor to 1, 2 or 3. The logic is fine. The problem is the names: radioOne, radioTwo and radioThree only describe position. The reader has to go to the layout or the caller to learn that 1 means eight hours, 2 means one week and 3 means one year. That makes it easy to pass buttons in the wrong order without noticing. I am renaming the fields and constructor parameters to eightHoursButton, oneWeekButton and oneYearButton so the duration appears next to the value it sets.

I am keeping this a pure rename. The integer codes stay, because other code probably reads ServerConfig.muteFor, and replacing them with an enum would reach well beyond this class. The constructor keeps its parameter order and types, so callers still compile. Even so, I still need to check where SettingsFragment creates the listener: the arguments must really be the eight-hour, one-week and one-year buttons in that order, and the local variable names there may deserve the same cleanup. A small test should select each button and check that muteFor becomes 1, 2 and 3 respectively, and that an unrelated checkedId leaves it unchanged.